The bonus time-period texts ("2 d 2 h", "2 d", "23 h", or a dash) and the transaction status texts must keep resolving to the translation server's wording, falling back to the app's own strings. Today these calls pass the Android string resource and format arguments to TextResource by position, which is fragile as its parameters evolve. Bind them explicitly, and cover the formatting with tests.

TimePeriodFormatter builds a TextResource per case. A total of zero or less gives the common dash, and this is checked before the day/hour split is used. Zero days gives the hours string, zero hours gives the days string, and otherwise it gives days-and-hours with both named arguments. Each call passes the translation key first, then R.string and, except for the dash, the argument list by position. If TextResource's parameter list gains or reorders an entry, which is probably why this is coming up, positional calls either fail to compile or quietly bind the resource id or arguments to the wrong slot. Naming androidResId and arguments makes the binding independent of parameter order. The keys, resource ids and branching all stay exactly as they are, so nothing changes for users.

The same positional pattern exists in TransactionStatusTexts, so those calls get the same treatment. The HOLD_FAILED key has to keep its ".Failed" suffix form. Other TextResource call sites across the project probably need a look as well. A Robolectric test should resolve through the translations resolver in English. It should expect "2 d 2 h" for 50 hours, "2 d" for 48 and "23 h" for 23, and the dash for both 0 and -5, so that the non-positive guard is pinned. It should also check that HOLD_FAILED resolves to "Hold failed" and REFUND to "Refund".